On the TV VOD player controls, leaving and returning to playback leaves things in a bad state. The skip-intro timer keeps running after the controls are detached, and a running animation keeps going in the background. Also, showing or hiding the controls can make the parental rating banner appear when there is no rating. Detach and reattach should cleanly stop and restart this work, and a hidden banner should stay hidden.

On attach, the controls recreate progressBufferRepeater and progressPollRepeater and start polling. On detach they stop those repeaters and clear their listeners. skipIntroRepeater gets neither step, so its repeatListenerWithValue probably keeps firing against a detached view, and it is never rebuilt on reattach. I stop it and null its listener on detach, and recreate it alongside the others on attach. The shared ValueAnimator field needs the same pairing. I pause it on detach and resume it on attach rather than cancel it, so an in-progress animation carries on from where it was. Both calls use the safe-call operator because the animator may never have been created.

For the parental banner, the branch taken when the rating has not finished showing runs a BottomViewHideShowAnimation on parentalLayout whatever its visibility. A GONE layout means there is no rating, and animating it probably makes it visible. So I start the animation only when the layout is not GONE, leaving the isRatedShownCompleted path alone. A test should check that a GONE banner stays GONE after toggling the controls, and that detaching stops skip-intro callbacks.